LanguageChooserDialog cannot be used as it stands. Its callbacks, its constructor's last parameter and its empty-list fallback refer to types and a field whose names are unclear and do not match anything callers can supply. The dialog should accept ordinary Kotlin function callbacks, so Kotlin code and Java lambdas can open it. With no site languages, it should show an empty list.

Right now the selection callback is typed up0<Languages,py2>, the cancel callback sp0<py2>, and the constructor's trailing parameter x30. When no language list is available, the fallback is cb0.e. None of these names says what it is, and callers cannot supply them. They probably do not resolve in this project at all, which blocks both building the dialog and constructing it from a test. The shapes tell me what they must be: a one-argument callback returning a unit value, a no-argument one returning the same, a synthetic marker on a defaults-style constructor, and an empty list. So I will use kotlin.jvm.functions.Function1 and Function0 with kotlin.Unit, DefaultConstructorMarker, and CollectionsKt.emptyList().

I prefer these to new interfaces of my own because Kotlin callers already pass lambdas compiled to exactly these types. Java callers can still write lambdas that return null. The marker parameter stays and can be passed as null. When the list is null, languages becomes empty and nothing crashes.

A Robolectric test should set a site through PageRepository with one disabled language, clear the AppStore, and build the dialog with lambda callbacks. It should then check that the adapter offers only the two languages that are not disabled, in order, and that okLabel reads "OK".